The chatty floating action button talks to the Lottie library through cryptic one-letter calls such as `e`, `k`, `b` and `j`. These are hard to read and break whenever the library's internals shift. It should use Lottie's public, named API instead, and behave the same: load the icon animation once and start or repeat it only when it is not already running.

Today the constructor loads the icon by calling `LottieCompositionFactory.e(context, iconAnimationRes, LottieCompositionFactory.k(context, iconAnimationRes))`. The third argument is probably a cache key derived from the raw resource. It then attaches a `LottieCompositionListener` through `.b(...)`. The enable logic checks `animation.j()` to learn whether the drawable is already animating before it posts `repeatTask` or calls `start()`. None of these names explain themselves. I read `e` plus `k` as raw-resource loading with the default key, `b` as adding a listener, and `j` as the animating check. So `fromRawRes(context, iconAnimationRes)`, `addListener(...)` and `isAnimating` are the public equivalents. Passing the key by hand is unnecessary because `fromRawRes` derives it itself.

The same swap belongs in `LoadingButton` and `LottieProgressAnimationView`: `fromRawRes`, `addListener`, `fromRawResSync`, `fromAssetSync`, `.value` and `duration`. That keeps the module consistent. Other files probably use the same short names too and still need a look. A test should pin down three things. The composition reaches the listener and is set on the drawable. Enabling while already animating neither restarts the animation nor posts a second repeat task. Disabling removes the handler callbacks so a later enable posts again.